The patient-picker list adapters call view-holder helpers with single-letter names (m, t, and in some screens r) to show or hide the letter header, selection mark, age and diagnosis, and to set text. Nobody can tell from these calls what they do, and they do not match the descriptive setText calls used beside them. I want every patient-selection screen to use the view holder's clearly named visibility and text methods. Each row must look and behave exactly as it does now: same headers, fields and selection marks.

In the peritoneum-dialysis patient adapter, convert decides whether to show tv_py. It compares the current bean's first letter with the previous one and passes false when they match and true otherwise. It passes true when there is no previous bean. It does the same for tv_age when the age is empty and for tv_disease when both diagnosis fields are empty. All of this goes through helper.m. The selection mark is forced visible through helper.t. The text in the same method already uses setText. So the block mixes unclear one-letter calls with readable ones, and I cannot check the visibility logic without looking up what m and t mean.

From how they are used, m acts as "visible, or gone when false": it collapses the header for repeated letters. t acts as "visible, or invisible when false". So I map m to setGone and t to setVisible, keeping every boolean argument exactly as it is. I am not rewriting the conditions. Rows should look exactly as they do now. I should still confirm in the view holder that setGone and setVisible keep the same true-means-shown convention, so that no argument needs to be flipped.

The same pattern appears in SelectDepartmentPatientsActivity, SelectAssociatedPatientsActivity and SelectManagingPatientsActivity. SelectDepartmentPatientsActivity and SelectAssociatedPatientsActivity also use r for text, which becomes setText there. Other adapters probably need the same sweep. A test should bind two rows with the same first letter and one with a different letter. It should check that tv_py is gone on the repeat and visible on the others. It should also check that tv_age and tv_disease are gone when their data is empty, and that iv_is_selected is visible with its selected state following isSelect.